The remote-file routines this backup cleanup thread relies on (existence check, folder listing, remote folder delete, disconnect) are now reached through BraviVan.DialogHelper instead of BraviVan.RemoteFileUtils. The thread should call them there so it keeps compiling and pruning old remote backups as it does today. The other listener threads that use these helpers need the same update.

Right now the cleanup thread builds lastFolder by prefixing CalendarUtils.pathSeparator to the configured path. It calls RemoteFileUtils.fileExists and then listFiles(lastFolder, false, true), and a null listing is carried through to the else branch. It prunes with deleteRemoteFolder and breaks out of the loop on the first failed delete. Finally it calls disconnect and releaseWifiLock before backupEverything. The helpers are being reached through DialogHelper now, probably because that class is being folded into one shared helper. So every reference to RemoteFileUtils here has to point at DialogHelper. Keeping a forwarding alias under the old name would be possible, but it leaves two names for the same calls. A straight rename at each call site is simpler and matches what the other threads are doing.

This is only a rename, so the signatures and arguments stay exactly as they are: the listFiles flags, and the finalContext, finishOnError and cacheFile2 path passed to deleteRemoteFolder. The control flow also stays the same: the null-listing path, the break on a failed delete, and disconnecting before the backup runs. The same update is needed in FileProcessCallback, BackgroundTaskThread, CalendarMainTaskThread and FileOperationThread, including their imports. I still need to check for any remaining RemoteFileUtils references elsewhere. A test should check that cleanup still deletes old backup directories, stops pruning at the first failed delete while still running the backup, and disconnects before backupEverything.